Tests that simulate a fresh app process still carry over checkout cards that the payment manager cached for an earlier test's user. A later test can therefore see another user's cards. Each test should begin with no cached cards, as a truly new process would.

Journey.newProcess puts the app's process-wide singletons back to how a new process has them. It clears CurrentTrip, empties the AddressUtils addresses, and sets the country code and current country to null. It also sets up date formats and the Luka SDK again. It does nothing to app.payment.models2.PaymentManager, which is a Kotlin object, so it lives as long as the JVM. Any cards it cached for one test's user probably survive into the next test. A new checkout test registers a user, adds a card through the backend and expects that card to be the one listed, so stale cards would distort what the payment screen shows.

The fix is to call PaymentManager.INSTANCE.clearCache() next to the CurrentTrip reset and add a short note on why. I still need to check that clearCache drops every piece of per-user state and does not assume anything has been set up beforehand. I will also update the doc comment to name checkout cards. The new card-form test is what pins this down.